The catch blocks in TileOrientation still rethrow through ExceptionWrapper.wrap. The rest of the codebase is moving its runtime-failure wrapping to ErrorWrapper.wrap. TileOrientation should follow so that it compiles against the renamed helper, and so that failures are tagged the same way as everywhere else.

Two methods in TileOrientation catch RuntimeException and rethrow it through ExceptionWrapper.wrap, each tagged with a method string. One builds the Orientation array ("nj.al("), and the other is the boolean check ("nj.aa("). Other classes such as BitPacking, VarCondition, UrlAsset and RenderUtil are switching the same pattern to ErrorWrapper.wrap. If this file keeps the old reference, it probably stops compiling once the old class goes away.

The fix is a straight call-site rename with the same arguments. The exception and the tag strings "nj.al(" + ')' and "nj.aa(" + ')' stay exactly as they are, so any logs that key on them keep matching. I am not adding an alias or keeping the old class around, because all callers move together. I still need to check that ErrorWrapper.wrap has the same signature and return type, so that "throw" still compiles. A test should force a RuntimeException in each method and check that the rethrown wrapper carries the "nj.al(" or "nj.aa(" tag.